On the book review detail screen, the reply input dialog misbehaves when it is opened more than once. Each time it opens, another watcher on the current reply target is left behind. So changing or clearing the quoted reply later acts on dialogs that are already gone, and the watchers pile up for the life of the screen. Separately, pulling to refresh empties the reply list without telling the list view, so stale rows can flash or break until page 1 arrives. The dialog should always show the correct quote bar and hint, and refresh should clear the list cleanly.

Right now the method that builds the reply input dialog inflates a fresh DialogInputBinding2 and then calls observeLiveData on viewModel.replyTarget inside that method. Every open adds a new observer tied to the activity's lifecycle, not the dialog's. The old observers keep references to old bindings and keep firing on every replyTarget change. When the user taps the quote bar, clearReply runs, and all of those stale observers update views of dialogs that are already dismissed. That leaks and does wasted work.

My fix is to register a single replyTarget observer alongside the other observers that run once in the activity's setup, and have it write into whatever binding is current. I keep that binding in a nullable field, replyInputBinding, and the dialog builder assigns it. With a null target the observer hides layoutTop and sets the hint to book_comment_reply_hint. Otherwise it shows the avatar and quoted content and builds the "reply @name:" hint. I could instead remove the observer when the dialog is dismissed. That needs a dismiss hook and a stored Observer instance, and a single observer is simpler. The new dialog needs its initial state at once. Since the observer only fires on changes, I re-set the LiveData to its own value, which makes it dispatch to the active observer. This probably works because setting a value notifies even when it is unchanged, but it is worth checking that the value is set on the main thread.

One edge case: the field still points at the last dialog's binding after that dialog closes. A replyTarget change in between updates detached views, which is harmless but worth keeping in mind. Clearing the field on dismiss would be tidier if the builder offers a dismiss callback, and that still needs a look. A second edge case: the re-set has to happen after the field is assigned, or the first render hits a null or stale binding.

Separately, refresh clears adapter.data but never notifies the adapter, so the RecyclerView is out of sync until new data arrives. I add notifyDataSetChanged right after the clear. Tests should check that opening the dialog several times leaves exactly one active observer. They should also check that a fresh dialog shows the correct quote bar and hint for both null and non-null targets, and that after refresh the adapter reports an empty list before page 1 loads.